The SpO2 history card producer no longer matches the shared card view-model APIs. Those APIs have been given a single, consistent set of parameter names, and the other history producers (fluid intake, food log, completed tasks and others) are moving to them. The SpO2 producer still passes the old argument names when it builds the two-column data, the styled strings, the card content and the history item, so it falls out of step with everything else. It needs to use the unified names without any change to what the SpO2 card displays.

Today the SpO2 producer formats the first reading as a fraction, because the percent formatter expects 97 to arrive as 0.97. It wraps that value in a StyledString with the primary data style and its emphasized variant, and pairs it with a short relative date. A second reading, when one exists, is built the same way with the secondary styles. Otherwise the right column stays null. Both columns go into a TwoColumnDataCardContentViewModel with the SpO2 icon, and that content is wrapped in HistoryItem.card with the TwoColumnData type and the SpO2 builder. Every one of these calls uses named arguments, and the names are the old per-type ones: primaryValue/secondaryValue, color/emphasisColor, leftData/rightData/icon, and type/builder/model/content.

The shared types now use a single vocabulary. Data takes data and detail. StyledString takes baseStyle and namedStyle; the sibling producers also name the text argument string, but here it is positional, so it stays as is. TwoColumnDataCardContentViewModel takes first, second and image. HistoryItem.card takes cardType, drillDown and viewModel, and HistoryCardViewModel takes dataViewModel. I am renaming the arguments rather than switching to positional calls. The code already relies on named arguments for readability, and positional calls could silently swap first and second, or the two styles, if the parameter order differs. Nothing in the logic changes: the division by 100, the null second column and the style choices all stay exactly as they are.

The main risk is a mismatch: a style passed into the wrong slot, or the second column's secondary styles swapped with the first column's primary ones. The compiler catches unknown names but not swapped values of the same type. A test should therefore assert that one reading produces a card whose second column is null, and that two readings produce first and second data with primary and secondary styles respectively, the SpO2 image, the TwoColumnData card type and the SpO2 drill-down. The remaining producers that still use the old names probably need the same treatment so the build compiles.